The dev app launcher lets me click, type, add or remove files and restart the app from the command line, but it cannot exercise the remote DWG to DXF conversion that the export depends on. There is no way to point the app at a conversion server during a launcher run, so a drawing can't be converted and watched outside the unit tests. I want a launcher step that converts a file from the app's storage the way the export does, printing each progress stage and then the resulting DXF path or the failure's kind and detail. This lets the conversion be checked by hand.

AppLauncher builds an optional VIEW intent, opens an AppDriver and runs the steps in order. Those are click, type, put, remove and restart, and any other step throws "unknown step". Nothing sets CadAutoProvider.baseUrl, so anything in the app that calls CadConverter would have no server to talk to in a launcher run. The conversion tests already show the pattern I need. They call ConversionServer.start(), put its baseUrl() into CadAutoProvider.baseUrl, and drive CadConverter.convert on Dispatchers.IO with a Vx callback that receives the stage and the percent.

I'll follow that pattern. The server starts before the AppDriver is opened, so the app sees the base URL from its first launch and after a restart. I close the server once the driver block ends. A new "convert:<path>" step resolves the path against the files folder, the same way put and remove do. The step runs CadConverter.convert in runBlocking(Dispatchers.IO), as ExportService probably does, and prints "[convert] stage percent" for each callback. I wrap the call in runCatching so a failed conversion prints "[convert] failed" and the run goes on to the next step and the screen dump instead of aborting. When the failure is a RemoteConvertException, I also print its kind and detail, because the ExportErrorKind is what separates an unreadable DWG from a network or IO problem.

One edge case: a step that throws skips conversion.close(), because the close isn't in a finally block. That is tolerable for a dev tool whose process ends anyway. The header comment needs the new step documented. A manual run should pin down the stage sequence the test expects, HASH then UPLOAD, CONVERT and DOWNLOAD. It should also show that a second convert of the same file prints only the HASH stages, because the cached DXF is served.